The grade informer has several problems around grade changes. The app can crash when the cart drops to a lower grade after the grade list has become shorter. A late subscriber gets no snapshot while the cart stays on the top grade. Switching to an order type the informer ignores and back resends the same type and triggers a needless rebuild. The state and snapshot are also built on a background thread but read on the main thread. I want the informer to work without crashes, replay the latest valid snapshot, never show a negative remaining amount and do its state work on the main thread.

In the stream, `combineSubscriptions()` goes into a `map` that copies `state`, calls `mapToNewState` and runs `buildSequenceChanges`. Only after that come `subscribeOnIo()` and `observeOnMain()`. So the mapping runs on the IO side. `buildSequenceChanges` also clears and refills `snapshotHolder`, which `observeChanges` replays to late subscribers. Meanwhile `state` is replaced inside the main-thread `subscribe`. That means `state` and the snapshot are read and written on different threads. I want to put the scheduler operators before the `map` so the whole computation runs on main. The work is small, so running it on the main thread should be fine.

For the snapshot: today `snapshotHolder.clear()` runs on every pass. When both the old and new index are the last grade, the `oldIndex == newIndex` branch emits nothing and, as its comment says, leaves the snapshot empty. A subscriber that arrives while the cart sits on the top grade then gets nothing back, even though the last real update is still valid. I don't want to always skip the clear, because the no-grades case and every index change must rebuild the snapshot. So I pull the placeholder condition into a local `showsNoGrades`. Then I clear only when `showsNoGrades` holds, the index changed, or the new index is not the last grade. The one pass that keeps the old snapshot is the one where the inner check in the equal-index branch is false. That matches exactly the case where nothing is emitted. I also need to update that inner comment so it no longer says the snapshot stays empty.

The drop branch, `oldIndex > newIndex`, reads `newGrades[newIndex + 1]`. Its comment assumes this is in range because `oldIndex` is a valid index. But `oldIndex` probably points into the old grade list. If the new list is shorter, `newIndex` can be its last index, and `newIndex + 1` then goes out of range. I cap that index at `newGrades.lastIndex`. When the cap applies, the next grade is the current grade. Its `from` should be at or below the cart cost, since the placeholder check passed. So `from - newCartCost` can go negative, and I clamp it to 0 so `NextGradeCost` never shows a negative remaining amount.

In `observeOrderType`, `distinctUntilChanged` runs before the `filter` that keeps only `DELIVERY` and `RESTAURANT`. A switch from delivery to some other order type and back therefore lets `DELIVERY` through twice. That restarts whatever depends on the order type. Putting the dedupe after the filter compares only the values that get through. The startWith seed is unaffected.

Tests should cover these cases. First, a drop from a high index on an old list to the last index of a shorter new list must not throw, and it must emit a next-grade cost of 0 rather than a negative value. Second, two passes on the top grade must leave the earlier snapshot in place for `observeChanges`. Third, a move into the no-grades state must clear the snapshot down to only the placeholder. Fourth, an order-type sequence of delivery, then an ignored type, then delivery must emit delivery only once. Tests may also need to check that the scheduler change doesn't break any test setup that relies on the IO scheduler hooks.